The home screen's header holders are hard to read and maintain because they call the list library and the home fragment through opaque, single-letter names. Nobody can tell at a glance what they do: which call fetches a view, which sets visibility, which builds the header, or which listener type handles item clicks. The activities header should call the library and the fragment by names that say what they do. Its behaviour must not change: when the section shows or hides, how item taps reach the fragment, and how the "enter" button checks for login before opening the activities list.

Today the activities header overrides a method called `a(count, context)` on `CustomPeakHolder`. It fetches views with `holderHelper.b(id)` and toggles visibility with `holderHelper.m(id, visibility)`. Its item-click listener is typed as `a_2<ActivityModel>` from a package named `c`. It is unclear from these names what any of them mean, so the file reads only if you already know the library by heart. The header also calls `fragment.onActivityItemClick` and `fragment.checkLogin`. Those names describe neither the action taken nor what the boolean result means.

The other holders in the home screen (the footer, the courts header and the main header) are moving to the library's descriptive names in the same step. They switch to `initPeakView`, `getView`, `setVisibility`, `setText`, `setImageResource` and `listener.ItemClickListener`, and the banner calls become `setImages`, `setImageLoader` and `setOnBannerListener`. This header has to follow, or it would override a method the base class no longer calls by that name and would not compile. I could add thin wrapper methods around the short names. That would only hide the problem and leave two vocabularies in the codebase, so I'll call the descriptive API directly. For the fragment, I'm using `openActivityDetail` for the item tap and `isUserAllowed(true)` for the gate, since these say what happens. The fragment and any other callers of the old names still need a look to make sure everything uses the same names.

The logic must stay exactly as it is. The adapter is built once, on the first call with a non-empty list. Later calls fall into the else branch, and because `activities` is final, the list can only be updated in place. The layout is set to `View.VISIBLE` only when the list is non-null and non-empty, and to `View.GONE` otherwise. The enter button gets a fresh `SafeClickListener` on every call. At click time it re-checks the list, returns early when `isUserAllowed(true)` is false, and otherwise opens `ActivitiesActivity`. The horizontal `LinearLayoutManager` setup stays as it is.

A test should pin down the following. A null or empty list hides `header_home_activities_layout`, and a non-empty one shows it. Calling `initPeakView` a second time reuses the adapter rather than creating a new one. Tapping an item passes that `ActivityModel` to the fragment's detail handler. Tapping enter with an empty list does nothing. Tapping enter with items, when the login check fails, does not navigate.